The share screen's "共享推介" page has no test covering users who have not yet bound a friend. Such a user should see the invitation-code form, and pressing 绑定 should send the typed code to the server for checking. Without coverage, the unbound path can break silently. This flow needs protection just as the existing share sheet behaviour is protected.

ShareActivityTest currently drives the share sheet and checks, for example, that dismissing it sends no shareBack request. Nothing exercises the case where the friend recommendation data says the user is not related to anyone. I want a test that stubs /api/invite/getShareTj with empty my_tj and more lists and a friend_tj carrying a nickname and is_relate false. It then routes to /group/1102 and waits until "AB12" shows up on screen, which is probably the user's own code and a sign the page has loaded. Next it switches to the 共享推介 tab and waits for the 绑定 button. Finally it types a code into invitation_code_edit and presses 绑定.

One subtlety is that the label "共享推介" probably appears both in a bar and on the page itself. So the touch should be scoped to R.id.share_view rather than the decor view, or it may hit the wrong one. Button presses and text lookups can otherwise use the window's decor view as root. The assertion waits until a codeVerify request appears in TestServer.SERVER.requests, then checks that the recorded requests contain code=XY34. That pins down that the entered value, not some default, is what gets sent. The test needs imports for View and EditText, and this is the only file that needs touching.